Several classes carry small bits of clutter that make them harder to read and trip IDE or lint warnings. There are locals that are assigned and then returned or used once, a local that is never used, a redundant cast, and a suppression annotation that is no longer needed. Clean these up without changing behaviour.

In ScreenStatusControl, getLiveViewTopScreenStatus and getPlayBackTopScreen each store the last element of their vector in a local `result` and then return it. I can return the get call directly. The existing comment still holds: an empty stack still throws, because the index expression is unchanged. This is a readability fix only. No caller sees any difference, so there is nothing new for a test to pin down. Any existing tests for the top-of-stack getters should keep passing, including the empty-vector case.

The same tidy-up belongs in a few other places. In WindowControl, the constructor casts the application context to CustomApplication and never uses it. The app-name lookup also goes through a temporary `name`, and the action thread is fetched as BaseActionThread and then cast in a separate step. I fold each cast into the declaration. The sorted list's get already returns T, so the cast and @SuppressWarnings("unchecked") can go. In MainActivity I use mVoiceTalkManager directly rather than an alias.